The Room-backed GardaVanData repository in the injection package needs to build against RxJava 3 and the current gardavan types. Its Completable chains call single-letter methods with unclear names instead of the library's operators. It also imports mapper and DAO types under names the gardavan package probably does not use. The goal is for it to compile and read plainly while behaving exactly as documented. Every operation must still run on the database scheduler and log success and failure without handling errors. Replacing data must still clear everything before saving the new booking.

Today each public operation in this repository builds a Completable and chains three short calls: J with the database scheduler, r with a success log, s with an error log, and replaceGardaVanData also has an f that follows clearAll with the persist step. persistGardaVanData chains n with gardaVanDao::save. None of these names say what they do. From how they are used, they read as subscribeOn, doOnComplete, doOnError, andThen and flatMapCompletable, and that is what I will call. The class comment says failures are logged here and not handled. That fits doOnError, which passes the error downstream, and rules out any onErrorComplete-style operator.

The imports are the other half of the problem. The file asks for gardavan.GardaVanDbMapper and gardavan.GardaVanDbRepository. Elsewhere, GardaVanPersister imports gardavan.GardaVanRepository, so the DAO type lives under that name, and the mapper is probably gardavan.GardaVanMapper. The catch is that this class is itself called GardaVanRepository. Importing the DAO under its real name would clash with the class being declared. I could fully qualify the constructor parameter types, or rename the class and touch every binding. Instead I will import both gardavan types with aliases matching the names the body already uses: GardaVanDbRepository and GardaVanDbMapper. The field declarations and everything below them then stay as they are, and the clash goes away without a rename.

I will also make the constructor internal, the same as GardaVanPersister. Construction should go through the module's own wiring. I still need to look for any caller outside the module that builds this class directly, since that would stop compiling.

Order matters, so I will keep each chain in exactly the position it has now. In replaceGardaVanData, subscribeOn sits after andThen, so both clearAll and the persist run on the database scheduler. If clearAll fails, persist never subscribes, and the replace error log fires. A failure in save produces two log lines, the persist one and the outer add or replace one, and that is how it works now as well. The comment on the mapper says it runs inside the lambda, not when the method is called. flatMapCompletable has to subscribe lazily to createDbEntityObservable so that stays true. I will check whether that source is a Single or a Maybe. If it were a Maybe that could complete empty, the persist success log would fire without a save, which I do not want to introduce.

The error message in deleteGardaVanData says "deleting all" even though it deletes only the given codes. Fixing that wording is a separate decision, so I am keeping the text unchanged here.

A test should swap dbScheduler for a trampoline or test scheduler and use a fake DAO. It should pin that replace subscribes to clearAll before save and never calls save if clearAll errors. It should check that errors from save or the DAO still reach the subscriber instead of being swallowed, and that the mapper is not invoked until subscription. It should also check that deleteGardaVanData passes the pnrs list through to deleteByBookingCodes unchanged.